ArrangementBase carries throwaway local variables that only alias an existing value. One is a copy of layoutManager used only to post the AddedToContainer runnable, and another is a copy of pic used only for the blurred background. They add noise without meaning. Remove them and keep behavior identical.

In the constructor path, when the form can dispatch AddedToContainer, the code copies layoutManager into a final ViewGroup named frame and calls post on it. That alias gives the anonymous Runnable nothing, because the Runnable never references frame. In the background update, when a drawable is set and backgroundImageBlurRate is above zero, pic is copied into a Drawable named backdrop and immediately handed to ViewBitmaps.fromDrawable. Neither alias changes the type, captures anything, or is reused. So I call layoutManager.post and ViewBitmaps.fromDrawable(pic) directly. This matches the same clean-up of redundant locals and casts in sibling classes such as ArrangementRefresher and ButtonImageCallback.

The only thing to confirm is that layoutManager's declared type still offers post, and that pic already has a type fromDrawable accepts. Both aliases were plain widening assignments, so this probably holds. No test should change. Existing coverage of AddedToContainer firing after construction and of the blurred background should still pass unchanged.